The network callbacks for the edge-user display and vertex-link screens downcast the presenter's view to the screen's contract View type before every success or failure call. This noise shows up in every callback and hides the actual calls. The casts also throw away compile-time checking, so a wrong view type only shows up at runtime. The callbacks should call these methods on the presenter's view directly, with no casts.

Right now VertexListCallback checks that presenter.view is non-null. It then casts the view to EdgeUserDisplayContract.View to call onFuzzyFindVertexSuccess or onFuzzyFindVertexFailure. Right after that it calls logDebug or logError on the uncast view. The same pattern repeats in ProjectMemberCallback, MemberListCallback, QuitMemberCallback, VertexSearchCallback, and the link add and delete callbacks. The need for a cast probably means the presenter's view field is declared with a base view type and not the screen's contract View. So the real fix is probably in the presenter side, where the view field needs the contract type, possibly through a generic base presenter. Adding a typed accessor in each callback would only move the cast somewhere else.

Once the presenters expose the right type, I drop the casts. The EdgeUserDisplayContract import then becomes unused and can go. The null checks and the order of the view call before logging stay exactly as they are, so a detached view still drops results and skips logging. I still need to confirm that the presenter changes compile across all callers. A compile is the main check here. A test should show that an attached view still receives the filtered list, and that a null view gets no calls.